The code parses server responses into beans through two near-identical JSON helpers, `fromJson` and `fromJson2`, and call sites mix them for no clear reason. Every screen should use the single standard `fromJson`, so there is one parsing path to reason about and maintain.

In the hot-question list, both the first load and the paged load parse a status-"0" response with `JsonUtils.fromJson2` into `HotAskListBean`. The same call appears across many activities and fragments: platform data, notices, hospital info, city selection, orders, VIP config, device detail and others. What sets `fromJson2` apart from `fromJson` is unclear from the name. Keeping both invites drift, so I'll move every caller to `fromJson`. Once nothing calls `fromJson2`, it can probably be dropped, but I still need to search the whole project first.

The risk is behaviour on bad input. The paged load in this file checks the bean and `getHotquestions()` for null, and treats a null list like an empty page. Many other callers dereference the result directly, for example `.getNotice()` or `.getDevices()`. I need to confirm that `fromJson` returns null, or throws, in the same cases as `fromJson2`, and that it applies the same Gson settings: field naming, nulls and date formats. If it differs, the swap needs more than a rename. A test should parse a sample status-"0" hot-question body and check the resulting list matches what it was before. It should also pin down what a malformed or empty body produces.